In the hunter catch-entry screen, going to my location can crash if the map is not ready yet. If onMapReady has not assigned the Google map, enabling my-location or drawing the site marker 3000 ms later hits a null map. The screen should skip map drawing then instead of crashing.

Right now gotoMyUbication assumes mGoogleMap is already set. It checks the fine-location permission and calls setMyLocationEnabled on the map straight away. Then it posts a Runnable to a Handler that, 3000 ms later and only when latLng is non-null, clears the map and draws the marker. The existing comment even says onMapReady must have assigned mGoogleMap. Nothing enforces that, so an early call, or one whose delay runs before the map is ready, probably throws a NullPointerException.

I'll guard both uses: the permission branch also requires mGoogleMap to be non-null, and run() requires it next to the latLng check. The delayed check must read the field when run() executes, not when the Runnable is posted, because the map may arrive during the delay. The non-hunter catches fragment has the same gotoMyUbication, so it gets the same guards. I'll update the comments in both. A test should call gotoMyUbication before onMapReady, advance the looper 3000 ms, and expect no crash and no marker.